In the projectile update loop, the collision pass over game objects uses the generic name `obj` for whatever it is hitting. That hides the fact that by that point, after the collideable and destructable check, the object is an enemy being frozen or damaged. Please rename it so the freeze and damage logic reads clearly. Gameplay behaviour must stay exactly the same.

Inside `update()`, the loop pulls each `TowerDefenseObject` from `objIter` into `obj`. It keeps only those that are collideable and destructable, and checks overlap with `CollisionUtility.checkCollision`. On a hit with a FREEZE projectile it slows the object only if its speed is above .5, multiplying speed by the projectile's impact and swapping in the alternate texture. Any other projectile type subtracts impact from health. The projectile is then marked for removal, and the loop keeps going, so one projectile can affect every enemy it overlaps in this pass. The surrounding comments already speak of "the enemy", so naming the variable `enemy` brings the code in line with them.

This is a pure local rename within the loop body. The filter conditions, the .5 threshold, the argument order to `checkCollision` and the setRemove call stay as they are. I should confirm `enemy` doesn't shadow another local or field in this method. No test changes should be needed. Existing freeze and damage behaviour tests, if any, should pass unchanged.